The composable singleton holders across the app store their shared icon and text slots under opaque names such as `lambda-1`, `lambda-2` or hash-style names. Reading or reusing them means opening each one to see what it draws. They should have descriptive names instead, so their purpose is clear where they are used.

In the LoanSearchBar singleton object there are two `@JvmField` internal vars, `lambda-1` and `lambda-2`. Each holds a composable that draws an `Icons.Rounded.Close` icon with the content description "بستن". The backtick-quoted names say nothing about the contents. I am renaming them to `closeIconPrimary` and `closeIconSecondary`. Both draw the same close icon, so I want names that keep them apart without guessing at any difference beyond order. The holders for CustomerItem, LoanItem, PrintCustomersDialog and the others get the same treatment, each named after what it renders.

Because these are `@JvmField` fields, the rename changes the Java-visible field names too. Every Kotlin or Java caller that reads `lambda-1` or `lambda-2` from this object needs updating, and I still need to check where they are referenced. PermissionBanner also has a getter, which gets a matching name. A build that compiles all call sites is the main check. Beyond that, the LoanSearchBar should still render both close icons with the same description.